The lifecycle callbacks on UpdateObserver, and on the related host and defaults classes, are tagged through unclear short names (c.s.u with c.s.h_2.a constants). They should refer plainly to the standard AndroidX lifecycle annotation and event types, so readers and tooling see which lifecycle events each method handles.

Today UpdateObserver imports c.s.u and tags onAnyEvent, onCreate, onPause, onResume, onStart and onStop with constants such as c.s.h_2.a.ON_START. onDestroy carries no annotation. The names give no hint that they mean lifecycle events, and anything that resolves observers against androidx.lifecycle probably cannot connect them. ActivityHost, ActivityHostDefaults and ObserverDefaults use the same pattern, so I update them together to keep the interfaces and their static default helpers consistent. I import androidx.lifecycle.OnLifecycleEvent and write each event fully qualified as androidx.lifecycle.Lifecycle.Event.ON_*. This keeps the change to the import and the annotation arguments, without adding a Lifecycle import to every file.

The event mapping has to stay one-to-one: ON_ANY to onAnyEvent, ON_CREATE to onCreate, and so on. onDestroy stays as it is. After the edit, the annotation name written at each site still reads @u. A compile of these four files has to confirm that every annotation resolves to OnLifecycleEvent. Any remaining uses of the old c.s names elsewhere still need a look.